On the feedback/report screen, a failed submission or a failed image upload shows the user nothing, so they cannot tell whether the feedback went through. Also, a second attempt may resend image names from an earlier attempt. The user should get a clear failure message, and each submission should contain only the images currently selected.

In uploadSuggest, I put the file name of every compressed path in selectList into imgarray. Nothing resets imgarray first, so if the user submits again after a failure, probably on the same activity, the names from the earlier attempt stay in it and get sent again with the new ones. I'll create a fresh JSONArray at the start of the method, inside the try. Then every submission reflects only the current selectList, and an empty selection sends an empty array.

The response handler's switch only handles the success code: it shows the thanks toast and finishes the activity. Any other code does nothing, and both onFailure callbacks, for the suggestion request and for the image upload, are empty. I'll add a default branch and fill both onFailure bodies with toasts, "反馈失败，请稍后重试" for the request and "图片上传失败，请稍后重试" for the upload. I won't finish the activity on failure, so the user can retry. A test should check that a repeat submit doesn't duplicate image names, and that a non-success code, a request failure and an upload failure each show a toast.